The green-goods "mine" list in GreenJobsTest checks that a sale completes and that the English books come off sale by watching status fields and row text. It never checks the toast the user sees. A missing or wrong "成交成功" or "下架成功" message would go unnoticed. The test should also confirm each toast appears.

Today the flow waits for purifierGoods.status to reach "6" and checks the buyer and that the buyers screen is finishing. Then it takes the books off sale, waits for goods(4).status to become "1", and then for the row to read "已下架". None of these checks looks at the feedback the user actually gets. So a regression that drops or garbles the success toast would still pass. I want to pin the toast text for both actions: "成交成功" after the deal and "下架成功" after taking the item off sale.

The toast probably comes from an async server callback, so asserting ShadowToast.getTextOfLatestToast() right away could race. I'll use the existing await helper instead. Each wait goes after its action's status wait, before the next action can raise a toast of its own. That way "latest toast" really belongs to that step. The delisting wait also sits before the list-refresh check, so the refreshed list can't overtake it.